The same output-checking assertion helper is copied verbatim into both VeinMiningTest and ConfigCommandsTest. The test classes should share one copy of it so the behaviour and failure message stay consistent. A fix to the helper should then only need to happen once.

Right now VeinMiningTest and ConfigCommandsTest each declare a private static assertHas(List<String>, String...). It loops over the expected lines and calls assertTrue(out.contains(line)) with a message naming the missing line and the full output. The two bodies are identical. StandInServer already holds the shared test statics both classes lean on, such as count and with, so that is where the helper belongs. Keeping the copies in their classes, or making a new utility class, would be worse: either the duplication stays, or there is a third place to look.

I'll move it into StandInServer as a package-private static with the same signature and message. That class then needs assertTrue available, which still needs a look. Both tests switch to a static import of StandInServer.assertHas. VeinMiningTest no longer needs its assertTrue import. ConfigCommandsTest still uses assertTrue, so its import stays. The existing tests pin the behaviour: they should pass unchanged.